The IMInitActivity test in ImServiceJobsTest is meant to start as a new process would, but an earlier screen's IM login answer (its token) and session id are still held. The screen then never requests them itself. The test should cover that path too.

Right now the test waits for any earlier IM login to finish, via `loggingIn`, and calls `disconnectSession()`. That closes the connection but leaves two things in place: the login answer already handed to `XmppChatManager` and the session id in `XmppManager`. With those still set, IMInitActivity probably connects from the cached values and finishes, so the branch where it asks for the login answer goes untested. I will clear both before building the activity, with `XmppChatManager.applyXmppInfo(null)` and `setSessionId(null)`. That is closer to a real cold start than reordering the earlier tests would be.

Exercising that request path probably brings in `ImMessageStatus` callbacks. A call made with a literal null answer resolves to the `JsonObject2` overload, which today returns false, so a callback that overrides only the wrapper overload never sees it. Each overload should pass the call on to the other. A guard flag has to stop a callback that overrides neither from recursing forever. The test should still assert that the screen finishes and `isConnected()` is true, and that the `im_user_sources` count for order 8800123 changes as before.